In the financial information form, loading a project that has no flexibility instrument expense still shows the instrument name, value and justification left over from the previously loaded project. Those fields should be empty instead. Separately, when the second value of the funding-gap table is zero and the first is not, the gap and grant are silently computed from a meaningless ratio. This should be reported as an error, but the empty table of a new application must not trigger it.

In toView only the first entry of getF_4_wydatki_instrument_elastycznosci is copied into nazwaInstrumentText, wartoscInstrumentText and uzasadnienieInstrumentTextArea. When the list is empty, nothing touches them, so after switching projects they keep stale text, and toModel may probably write it back. I'll add an else branch that sets all three to empty strings. That is simpler than clearing them at the start of the method.

The gap calculation divides two boxed Doubles. Double division never throws: x/0 gives Infinity and 0/0 gives NaN, so the surrounding try never sees a problem. I'll throw an ArithmeticException myself when the divisor is zero and the dividend is not. That probably routes into the existing catch, which shows the error pane and leaves wielkoscLukiText at its previous value. I'm deliberately excluding 0/0, because a fresh application has an all-zero table and shouldn't pop an error while it loads. How NaN then formats still needs a look.

The tests should pin down two things. Setting the DIC cell to "0" after a valid 25% gap should hit the error pane, which shows up as a HeadlessException when no display is available, and the gap text should stay "25.00%". Loading nowyProjekt after a project with an instrument expense should leave the value field empty.